When extracting with move semantics, a folder that cannot be created, or a file whose move fails, does not mark its parent as incomplete. The parent folder can then be treated as fully handled even though something was left behind. Failures must propagate so partially moved trees are reported and handled correctly.

In the folder visitor, a non-1 code means either the folder could not be created (code 0, and its subtree goes unvisited) or something else non-successful. The code returns that code but never touches `ok`. The surrounding comments say a subfolder that leaves anything behind clears `ok`, and files share `ok` directly. A folder whose creation fails leaves its whole subtree behind, yet `ok` stays true. In the file-move branch, the success path sets code to 1, but the failure path just records position 0 and leaves `ok` untouched. Whatever consumes `ok` afterwards, probably to decide whether a source folder can be removed, then sees success.

The fix is to clear `ok` in both failure spots. I don't want to restructure the copy-per-subfolder scheme in `mark`. The abort path returns 2 before this check, so I'll leave it as is. A test should move a tree containing an uncreatable folder, and also one where a single file move fails, and check that the parent is not treated as fully moved.